When a coach opens a member's lesson plan from the members list (the 约课 button on a student) and taps one of the individual lessons, the menu with 详情 (details) and 编辑 (edit) does not work the way it does elsewhere in the app. Tapping a lesson there should open that menu. 详情 should open the lesson's detail screen, and 编辑 should open the lesson for editing. Without this, a coach working from a member's plan cannot reach the lesson's details or change it.

The member's lesson plan screen, MemberCourseActivity, lists parent courses through LVParentCourseAdapter. For each parent row it builds an RVCourseAdapter for that course's lessons and gives it the student name through setStuName, but it never sets the adapter's type. RVCourseAdapter has a setType method. It probably uses the type to decide what tapping a lesson does, so in the member context the lessons probably fall back to the default behaviour rather than the popup with 详情 and 编辑.

The smallest fix is to set the type where the lesson adapter is built. I'll pass 1 when the context is MemberCourseActivity and 0 otherwise. An instanceof check in LVParentCourseAdapter is a little crude. The alternative is a new constructor parameter, which would mean touching every caller of the parent adapter. Keying on the hosting activity leaves every other screen at type 0, so their behaviour shouldn't change. I still need to check what type 0 does inside RVCourseAdapter and whether it was ever set explicitly before. I also need to confirm that type 1 is the branch that shows the detail/edit popup and passes the right extras.

MemberFragmentTest's lessonPlan case (K8) should cover this. It opens the plan and lays out the first parent row's inner mRecyclerView. It clicks the first lesson's myTextView and taps rl_detail in the popup, then asserts that CourseDetailActivity starts with extra "id" equal to "501". It clicks the lesson again, taps rl_edit, and asserts that EditCourseActivity starts with "courseId" equal to "501". Note the two screens take different extra keys, id and courseId. The inner RecyclerView needs an explicit layout pass under Robolectric before getChildAt returns anything. The existing check on finished lessons stays after these steps.